The program player's stream-resolution chain carries leftover no-op side-effect steps. They copy each item into a throwaway array and do nothing else. They make the pipeline harder to read and allocate for no reason. The chain should be clean, with the same filtering, selection and resolution behaviour.

In ProgramPlayerFragment the Flowable chain filters through ProgramFilter, then picks takeLast(1) or take(1L) depending on whether offset is negative, then calls firstElement and flatMaps into StreamResolver. Two side-effect steps wrap that selection: a doOnNext before it and a doOnSuccess after it. Each one only creates a one-element Object array and stores the item in it. Nothing reads that array, so neither step has any effect beyond an allocation per emission. They look like dead debugging leftovers. The same pattern shows up elsewhere, such as the unused vars array in EpgFragment.switchChannel and the empty varargs array passed to Timber.d in ProgramUpdater, so I'm tidying those in the same pass.

I drop both steps outright rather than turning them into real Timber logging, since nothing calls for new output. Neither step throws or changes the item, so error paths, the offset-based take, and the later HideOverlayAction on the main thread all behave as before. The casts on the remaining lambdas stay as they are, and whether the Consumer import is still used needs a quick look. A test should check that a negative offset still resolves the last matching program and a non-negative offset still resolves the first.